When fetching an order's chat history fails, the error is swallowed without a trace, so nobody can tell why an order's chat never appears. Failures should leave a diagnostic log entry naming the order, so problems can be tracked down.

Right now loadOrderChat in OrderDetailActivity subscribes to apiService.getOrdChat(orderId) and stores the chat only when the response status is true and the list has at least one entry. The onError callback is empty, so a network or parsing failure vanishes. The documentation even says errors are ignored. The chat fetch in NotificationAdapter follows the same pattern and has the same empty onError, so I'll fix both together to keep them consistent.

I only want visibility, not a behavior change. So I'm not adding a retry or a user-facing message. A failed fetch should still leave the stored chat unchanged. I'll log with Log.e using TAG and include the order id and the throwable, so the stack trace is kept. I still need to check that TAG is defined in both classes. I'll also update the comments to say errors are logged. There's little to test beyond confirming that a simulated error doesn't crash and doesn't write to the database.